The failure callbacks of our response handlers declare the error body with an unclear Gson type name, `l_2`. Nobody can tell from it what the server's error payload is. The error body should be declared as Gson's `JsonObject` everywhere, so the failure path reads clearly and builds against the real Gson API.

`BoundResponseHandler` declares `onFailure(statusCode, errorCode, body, throwable)`, and the body is typed as `com.google.gson.l_2`. Every subclass imports that same name and repeats it in its override. The update and report repositories, the signed-URL getter, the post and comment handlers, the liked-users use case and the three feedback callbacks all do this. What the error body should carry is a parsed JSON object, and Gson's `JsonObject` is the type for that. I am changing the abstract signature and every override together, because Kotlin requires overrides to match the base. If I switched only the base class, each subclass would fail to compile.

The bodies of these handlers stay as they are. Most ignore the error body and act only on `statusCode` or `errorCode`, so their behaviour should not change. The base declares `body` as non-null, while the overrides take `JsonObject?`. That nullability mismatch is still there afterwards and needs its own look. Other handlers and any tests probably still reference the old name and must move over in the same change. A test should check that a failure carrying a JSON error body reaches `onFailure` and maps to the same domain exceptions as before.